The cancel button on the project registration delete confirmation is wired to an empty anonymous handler, so its intent is unclear. Cancel should visibly mean "remove nothing, just close", matching the fragment's delete dialog, and behaviour should stay the same.

Right now the negative button set through builder.setNegativeButton with getString(R.string.str_cancel) gets a DialogInterface.OnClickListener whose lambda body is empty. Nothing is deleted, and the dialog probably closes through the default button handling. But a reader cannot tell whether the empty body is deliberate or forgotten, and there is no named place to attach documentation or a test. FirstFragment's delete dialog is getting the same treatment, so I want the two to look alike.

I'll add a @JvmStatic onDeleteDialogClick(dialog, which) to the existing companion object, next to PAGE_TITLE and onForwardRequest. It gets an empty body and a doc comment saying cancel removes nothing and only closes the dialog. The lambda will then delegate to it. I keep it empty on purpose: calling dismiss() or touching any state would change behaviour. A test should show that tapping cancel leaves the item in place and closes the dialog, just as before.